Call sites reach the cart, ad and preferences helpers in several different ways today: `instanceLazy.value`, `getInstance()`, `instance`, `Instance.get()`, and throwaway `PrefsWriter()` instances. Method names also differ for the same operation. This makes the code noisy and easy to misuse. Each helper should have one plain, consistent access style so that every screen reads and writes cart and ad state the same way.

In this fragment, the cart count update after a change, the count refresh after loading items, and the cart id lookup for fetching the cart all go through `CartStorage.instanceLazy.value`. The ad lookup in the same fragment uses `AdStorage.instanceLazy.value.getAds`. Other screens reach the same storages through `getInstance()`, `instance` or `Instance.get()`. Those are several entry points to what is probably one process-wide store backed by shared preferences. That spread is the problem. I'm making `CartStorage` and `AdStorage` singleton objects, so callers just write `CartStorage.getCart(ctx)` or `AdStorage.getAds(ctx)`. Keeping a single lazy holder and deleting the aliases would also work. It would still leave an extra indirection at every call, though, and nothing here seems to need deferred construction.

Behaviour in this fragment should not change. The count is still written with `cartProducts.size`, and the cart id still falls back to 0L when no cart is stored. Elsewhere I need to fold `updateCartCount` into `setCartCount`. The favorites screen passes a possibly null count, so I need to check how a null count is handled. I also need to turn `PrefsWriter` into an object, and rename `sendCartRequest` to `updateCart` with an `options` parameter. The compiler will catch any caller I miss. A test should pin down that a count set through the new entry point reads back the same, and that `getCart` returns null when nothing is stored.